The hand-kept data binding classes for the Daldatix screens (member profile, review item, trialer, hot product and others) are hard to read and maintain. They override and call members with short, unclear names such as f(), m(), p(), t() and v(). They map views through androidx.databinding.t_2.s and tag the root with R$id.dataBinding. They load placeholder drawables through a Compose text helper. They also import the image binding adapter from inconsistent packages. These classes should use the standard ViewDataBinding API names and one shared image adapter, so that they read like normal data binding code and behave the same.

Right now the member profile binding builds its view array with t_2.s(view, 14, null, sViewsWithIds). It stores itself on the root view under R$id.dataBinding and then calls p() to force the first bind. The overrides f(), m(), p() and t() carry the real work. f() snapshots and clears mDirtyFlags under the lock and then sets views. m() reports whether any dirty bit is pending. p() sets mDirtyFlags to 2 and calls v(). t() returns false. From their bodies these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind behind v() and mapBindings behind t_2.s. Under the current names that is unclear, and each reader has to work it out again.

The placeholder avatar drawable comes from androidx.compose.foundation.text.s.A(context, R.drawable.ic_daldatix_placeholder_circle). It is odd to reach into a Compose text package for this. The intent is plainly a compat drawable lookup, so I'll call AppCompatResources.getDrawable directly. The adapter import also differs between files. This file uses image.ImageBindingAdapter, while the trialer and hot product bindings use app.image.ImageBindingAdapter. I'll point all of them at com.tormevia.nmg.databinding.ImageBindingAdapter so that loadImageWithPlaceholder, loadCircleImage and loadImage come from one place. I still need to check that this class has all three methods with the signatures these call sites use.

I'm choosing plain renames over wrapping the old names in helper methods or leaving them and adding comments. The base class's real methods are what the framework calls, so overriding them by their real names is the only form that reads correctly. It also needs no extra layer. The root tag becomes androidx.databinding.library.R.id.dataBinding, which the trialer and hot product bindings already use. That leaves one spelling everywhere.

Behaviour must not move. The dirty-flag handling stays as it is: the snapshot-and-clear under the lock, invalidateAll still writing 2, and onFieldChange still returning false. The optional header slot at bindings[9] still gets a null check, so a layout without the header keeps header null. The review item binding has casts that must match the view types at each slot. Those are untouched, but a slot count mismatch after the mapBindings switch would surface there. The doc comment on invalidateAll still says mask 3 "in f()", so I'll look at whether it should name executeBindings instead. The same renames have to go across the review item, trialer, hot product and remaining Daldatix binding classes, because a binding left on the old names would break or drift.

A test should inflate each layout and construct its binding. It should then assert that the root's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. Binding a member profile detail should set the name text and pass a non-null circle placeholder drawable to the image adapter. It should also confirm that a layout with no header still builds.